The native ad loader receives ads as an app-specific wrapper type, but the view-binding code in AdController casts that data to a concrete implementation, and the cast throws ClassCastException when the object is anything else. Loaded native ads should bind to the ad view reliably, typed as the Google Mobile Ads UnifiedNativeAd.

Right now NativeAdLoader implements AdNativeContainer.UnifiedAdData.Slots, and onNativeAdLoaded takes a UnifiedAdData. That object ends up in AdController.populateNativeAdView, which casts it to NativeAdImpl to read the icon. The comment there already admits the cast throws if adData is not a NativeAdImpl. So any loaded ad of another concrete type crashes binding. I'd rather make the loader implement UnifiedNativeAd.Slots directly, so onNativeAdLoaded receives a UnifiedNativeAd. Then populateNativeAdView can take that type too and drop the cast. Keeping the wrapper and guarding the cast with instanceof would avoid the exception, but it would silently skip the icon and keep two parallel types. That is worse.

The existing logic stays as it is. The previous native ad is still destroyed before its reference in nativeAdSlot is replaced. A null icon still hides the icon view. The icon is still read as nativeAdImpl.icon, and I should check that this field really exists on UnifiedNativeAd. I also need a look at every caller that passes ad data into populateNativeAdView, plus the code that registers this loader with the ad builder. A test should show that an ad delivered to onNativeAdLoaded binds without an exception. It should also cover both icon cases, present and null.